Creating an instance sends whatever text the region, image and plan fields display instead of the ids that were picked. Once a field shows a friendly name, such as a region's label, the create request carries that name, and it probably gets rejected or goes to the wrong place. Picking from a dialog should show the readable name in the field, while the request carries the id behind it. The region picker should also list regions grouped by country, the same way the regions screen does, so both places look and behave alike.

Right now `checkForm` reads region, OS and plan straight from `binding.region`, `binding.os` and `binding.linodeType`. It checks that they are filled, then passes those same strings to `processCreateInstance`. The comment there says it plainly: whatever the field shows is what gets sent. The static `selectedRegion`, `selectedOs` and `selectedLinodeType` are only filled from the launching Intent's extras, so they play no part in the request. That holds only while each field shows a raw id. As soon as the region picker writes a label into the field, the label goes out as the region. The region dialog builds a `RegionsAdapter` with the flat `regionsList`, the whole `binding` and a "create_instance" mode string, then passes the dialog in later through `setRegionsDialog`. The adapter writes into the form itself, and this activity cannot see or control what gets stored.

I want to split display from value. The field keeps the readable text, and the statics hold the ids. Then `checkForm` still validates the visible text, so an empty field still blocks submission, but it calls `processCreateInstance` with `selectedRegion`, `selectedOs` and `selectedLinodeType`. For the region picker I'll pass the adapter a click callback instead of the binding. The callback sets `binding.region` to `region.getLabel()`, stores `region.getId()` in `selectedRegion`, and dismisses the dialog. The lambda captures the dialog, so I create the dialog before the adapter, and then `setRegionsDialog` is no longer needed. To get country grouping without copying code, I'll make `RegionsViewModel.groupByCountry` public and static and feed its result to the adapter. The regions screen and the picker then share one ordering: regions keep the API order within each country group. The adapter's constructor probably changes to the (context, grouped items, listener) form, which matches how other adapters are being reshaped, and every other caller of `RegionsAdapter` needs checking against it.

Sending the statics makes them matter. The OS and plan pickers must also store ids in `selectedOs` and `selectedLinodeType` when the user picks something, or those values stay null or stale. I still need to look at those dialogs. The statics also outlive the activity, so a value left over from an earlier screen could be sent while the field shows something else. I should check where they are reset, and make sure the Intent-extras path fills both the field and the static.

A test should pin down a few things. Tapping a region sets the field to its label and `selectedRegion` to its id, and closes the dialog. Submitting sends the id, not the label. An empty field still stops creation. The picker lists regions grouped by country, in API order within each group.